The auto-update settings screen looks up its views, layouts and strings through separate constant holder classes (IdRes, LayoutRes, StringRes) instead of the resource references the Android build generates for this app. Those hand-kept values can drift from the real layouts, so a lookup can return null, a click handler can miss its view, or the wrong text can appear. This screen should resolve every id, layout and string straight from the app's own resources, like the other screens and views being moved the same way, so it always matches what is in the layout XML.

Right now AutoUpdateActivity does all resource access through three imported holders from lib.weather.app.res. onCreate calls setContentView with LayoutRes.activity_auto_update and finds the interval text, the two time texts, the time layout and the SwitchCompat through IdRes. AutoUpdatClick compares paramView.getId() against IdRes constants for the back button, the interval row and the two time rows, and inflates LayoutRes.dialog_interval for the interval picker. The interval label is built with StringRes.interval_unit in both onCreate and onIntervalSelected.

The trouble is that these holders are a second source of truth. The framework assigns real ids when it compiles the XML, and a holder class only works while its numbers happen to match. If they drift, findViewById returns null and the next call on titleText or autoSwitch crashes, or a click comparison never matches and a row silently does nothing. The generated R class cannot drift, so I want every reference here to go through R.id, R.layout and R.string under the same names.

I could instead keep the holders and regenerate or audit them, but that only keeps the duplication alive. The same conversion is happening in DropLayout, IntervalView and CityListActivity, so doing this screen the same way keeps the codebase consistent. This file probably sits in the same package as the generated R, as CityListActivity does, so it likely needs no new import. That still needs a check, because IntervalView lives in a subpackage and has to import yong.desk.weather.R.

The logic itself should stay exactly as it is. requestWindowFeature(1) still has to run before setContentView. The if/else chain in AutoUpdatClick keeps the same branch order and bodies: ending the activity, building the AlertDialog around the inflated interval view with an IntervalSelectListener, and reading hour and minute from PrefStore through TimeUtil.getTimeField before showIntervalDialog. The interval label keeps its current wording in both places. Only the resource references change, so every name I point at must exist in the XML: auto_update_back, update_interval_item, time_item_first, time_item_second, interval_view inside dialog_interval, and the onCreate ids. The other files show that some names change in the move. CityListActivity now inflates activity_city_grid and IntervalView inflates interval_rows, so I should not assume an old holder name always matches a real resource.

Beyond this file, everything else that imports lib.weather.app.res or app.res.gen.values has to move too, or the holder classes cannot be deleted. Some of those files are outside this set, so I need to search the project for remaining imports before removing anything. The dialog layout also has to keep declaring interval_view with the IntervalView type, or the cast in the interval branch fails at runtime.

A test should launch the activity and check that setContentView and all five findViewById lookups return non-null views of the expected types. It should click each of the four ids and confirm the right behaviour: the activity finishes on back, the interval dialog opens holding an IntervalView, and the time-picker path runs for both time rows. Selecting an interval should update the label with the interval_unit string and store the value in PrefStore. A build check that nothing still imports the old holder packages would catch any missed reference.